The comment screen looks up every layout, view, drawable and string by a raw integer, such as 2131099660 for the no-network message. These integers only mean something while the build assigns resources exactly the same numbers. If a resource is added or removed, they can silently point at the wrong thing, and a reader can't tell which view or string is meant. Every resource reference on this screen should use its symbolic name, with behaviour unchanged, so the code stays correct across resource changes and is readable. The other activities need the same treatment.

Right now CommentActivity passes literal ints everywhere. inflateContent gets 2130903063, and the footer is inflated from 2130903076. findViewById calls use values in the 2131230xxx range for the loading bar, list, footer loading container, empty text, input field and send control. The back and send icons use 2130837539 and 2130837541. The three no-network toasts, in the load-more path, the post path and the initial load, all fetch string 2131099660. The logic around these calls is fine. The problem is that the numbers are tied to one particular resource table. Any change that shifts IDs turns them into references to other resources, or to nothing. The result is a wrong layout, a null view, a ClassCastException on the casts, or the wrong toast text, and nothing flags it at compile time.

The fix is to import the app's generated R class, com.zenravio.healthassistant.R, and replace each literal with its named constant: R.layout.comment and R.layout.comment_footer, the R.id entries for the views, R.drawable.title_back and R.drawable.title_send, and R.string.no_network. I'm not adding any wrapper or lookup helper. The generated constants are what the build keeps in sync, and they fail at compile time if a resource disappears.

The main risk is mapping a number to the wrong name. Each pairing has to match the view's actual type and role in the comment layout. Some field names don't read naturally next to their IDs. titleBar4 maps to R.id.comment_loading, and sendButton, a TextView, maps to R.id.comment_count. I'll keep the fields as they are, since renaming them is a separate change and this one should only swap references. The footer's inner container is looked up on footerView, not on the activity, and it has to stay that way. The toast duration stays the literal 2000 as before. Everything else in onCreate is left alone, including the order of addFooterView before any adapter is set, the UserSession reads and the listener wiring.

The same replacement is needed in the sibling activities that use the same kind of literals: AdActivity, FavActivity, AccountActivity and probably others. There, the shared no-network string and the back icon should resolve to the same names used here. Each of those resources needs to actually exist under the chosen name in the resource files, and that still needs a check for every ID before this compiles.

A test should launch CommentActivity and confirm the content and footer inflate. It should check that each looked-up view is non-null and of the cast type: the ListView, the EditText, the send TextView, and the RelativeLayout and LinearLayout for the loading areas. It should also confirm the footer is attached to the list. With the network unavailable, triggering the initial load should show a toast whose text equals the R.string.no_network string. That pins down that the symbolic mapping reproduces the old behaviour.